The level selector crashes while it builds the unlock percentages if the previous level has no subniveles: the integer division by its subnivel count throws ArithmeticException. A level with an empty predecessor should count as 0 percent and stay locked, and the screen should open normally.

For each level after the first, the selector works out porcentaje_na as descifradas_na * 100 divided by the size of Globales.niveles.get(i-1).subnivels. That is integer division, so it truncates before Math.ceil ever runs. For example, 2 of 3 solved gives 66. When the previous level's subnivel list is empty, the division by zero throws and the whole fragment fails. I wrap the divisor in Math.max(1, …). With no subniveles, descifradas_na is probably 0, so the result is 0 percent and the level stays locked rather than being treated as complete. A guard that skips the level would also avoid the throw, but it would bypass the existing print and the unlock logic that follow.

The truncating behaviour for non-empty levels stays as it is, and I update the comment to match. The inverse selector has the same division over Globales.nivelesNuevos and needs the same guard. A test should open a selector whose previous level has an empty subnivel list and check that no exception is thrown and that the next level reads 0 percent.